The speaker player's state fields are named for things they don't hold, which makes the listening-log code hard to trust. The field called `startPosition` actually holds the wall-clock time a listening session began. `playState` holds the current playback position. `sleepRemainingMs` counts seconds, not milliseconds. The listener's `player` field is a media source, not a player. In `onStop`, the local called `startTime` is really the elapsed play duration. Each of these should be renamed to match what it holds, with no change in behaviour, so readers stop misreading units and meanings.

Today the listener's `onStart` stamps `activity.startPosition` with `System.currentTimeMillis()`. `onStop` subtracts that stamp from the current time into a local named `startTime`, and logs a `StudyLogDao` record only when the result is above 10 * 1000 and below 3 * 60 * 60 * 1000. It then sets the field back to -1. `onProgress` writes the position into `activity.playState` and then sends message 4100. The handler reads `playState` for the seek bar and the clock text. The metadata for the log record comes from a `MediaSource` field named `player`.

None of these names match their contents. A "position" that is really a timestamp and a "start time" that is really a duration invite unit mistakes. The same goes for a "Ms" field that the handler has to multiply by 1000 before calling `formatClock`. The existing comments already have to explain the mismatch.

I prefer renaming over adding more explanatory comments. The comments would still fight the names. The new names are `playStartTime`, `playPosition`, `sleepRemainingSeconds`, `media` and a local `playTime`.

The renames on activity fields reach other classes, so `SpeakerActivity` and `SpeakerHandler` change too. In the handler, case 4100 reads the position and case 4103 reads the sleep countdown. I'll update the comments that name these fields, including the one in `onProgress` about the handler reading the position. Other code that touches `sleepRemainingMs` or `startPosition` still needs a look; the timer task probably decrements the countdown. A search for every old name should cover it, because the fields are package-private.

Behaviour has to stay identical. The same guard applies, `playStartTime > 0L`. The same bounds apply. The same values go into the `DownloadState` setters, including `playStartTime / 1000L` and `ToolUtils.dateToInt(playStartTime)`. The reset to -1 still keeps a second `onStop` from logging twice.

A test should pin down three things. A session between the bounds inserts exactly one record, with its status equal to the elapsed whole seconds. Sessions at or outside the bounds insert nothing. A repeated `onStop` does not log again. It should also check that `onProgress` updates the stored position before message 4100 is handled.